The app's shared helpers for navigation, JSON key checks, toasts, task cancellation, progress dialogs and application access are being consolidated under new names. The phone-binding/study screen still calls the old ones: ActivityNavigator, JsonUtil, ToastUtil, getMainApplication, showProgress and hideProgress. It will stop compiling once those go away. Other screens, such as the gold-experience and info-detail activities, are being moved over at the same time. This screen needs to move with them and keep its behaviour: fetch and bind the phone, send the code, show messages, handle the progress dialog, and clean up tasks on exit.

This activity depends on the old helper layer throughout. In onCreate it reads the stored phone through BrotherSwitchStore using getMainApplication(). If a phone is already stored, it exits via ActivityNavigator.exit. Otherwise it schedules loadPhoneRunnable after 2000 ms. requestCode and the bind path validate input with ToastUtil.show(..., Gravity.CENTER). Running tasks are cancelled with ToastUtil.cancelTask, and the three async tasks parse server JSON guarded by JsonUtil.hasKey. Progress is handled by showProgress and hideProgress inherited from the base activity. None of this is wrong by itself. The problem is that these names are being retired across the project.

The sibling screens show the new mapping. ActivityNavigator is replaced by IntentUtil, with exit becoming finishActivity. JsonUtil is replaced by JsonParamUtil.hasNonEmptyString. ToastUtil's cancelTask and toast methods move to AppUtils. The base class now provides showProgressDialog, dismissProgressDialog and getApp, and getMainApplication goes away. I'll follow that mapping exactly rather than keep local shims or wrappers. Shims would leave two vocabularies alive and undercut the consolidation the other activities are already doing.

Most of the edits are mechanical. Every ToastUtil.show with a gravity, except the network-timeout toast, becomes AppUtils.showToastWithGravity, keeping the same text and Gravity.CENTER. Every cancelTask call in requestCode, the bind request and onDestroy goes through AppUtils. Every getMainApplication() becomes getApp(), including the getDeviceId call inside the code request task and the savePhone and bindPhone calls that key off getCurrentUser().getUserId(). onBackPressed and both success paths finish through IntentUtil.finishActivity. onPreExecute shows the dialog with showProgressDialog, and the three result handlers close it with dismissProgressDialog in the same places as before. The network-timeout toast in the bind result goes through AppUtils.showShortToast with Gravity.CENTER. The info-detail screen uses the same call shape with a gravity argument.

The part I want to look at more closely is the JSON guard. The old JsonUtil.hasKey is being replaced by JsonParamUtil.hasNonEmptyString. That replacement applies to "success", "msg" and "phone" here, just as the other screens use it for "success", "data", "cash" and "ticketList". The name suggests a string check, but "success" is read with getBoolean, and in the other screens "data" is read as an object. I'll probably need to confirm how hasNonEmptyString treats boolean and object values. If it rejected them, every response here would look unsuccessful. In that case the query-phone path would always fall back to onBackPressed, and the bind task would never report "1". The code-result parser has the same concern, since it only sets errorMsg when both keys pass.

Nothing else in the file's logic changes. The handler callbacks, the 60-second recordTime countdown and the action bar and advert visibility in the load-phone result stay as they are. Other callers of the retired helpers elsewhere in the project still need checking so the old classes can actually be removed.

For tests, I'd check several things. A response like {"success":true,"phone":"..."} should still save the phone and route through PhoneUtil.handleBoundPhone. {"success":false,"msg":"x"} should surface "x" as a centered toast. A null bind result should re-enable btnGetCode and show the timeout message. The progress dialog should be dismissed on every result branch. onDestroy should cancel all three tasks and remove the pending loadPhoneRunnable.